The class comment on the smith-jobs test cites tracker numbers: "issue 15" in the summary, and 65, 66 and 67 beside the repair, punch and remould steps. These numbers mean nothing to a reader of the file. The comment should describe the steps in plain words only, so it stays clear and accurate on its own.

The class comment of this test walks through the smith jobs at the smith of map 1. It covers rows 1 repair to 6 enhance, with the role 月影 and the worn sword and armour that world.txt seeds. It also carries "(issue 15)" in the opening line and "(65)", "(66)" and "(67)" after the repair, punch and remould steps. These look like ticket references. A reader cannot resolve them from the code, and they will go stale. The sequence itself is already spelled out in prose, so the numbers add nothing.

I drop only the parentheticals and keep every word that describes behaviour. That includes the row numbers, which do refer to the smith's menu. I also adjust the punctuation after "remould" so the sentence still reads cleanly. This is a comment-only edit, so the test logic does not change and nothing new needs testing. Other files in the project may carry the same kind of references and probably get the same treatment separately.